Every screen built on BaseAct casts the result of getView and getViewAndClick by hand, for example (XRecyclerView) or (TextView). This is noisy boilerplate repeated across many activities. View lookups should return the expected type directly, so call sites read cleanly without explicit casts.

Right now each initView in classes like Frg_Encounter, Frg_Active, Act_MasterHome and Act_TravelCircleDetails wraps every lookup it assigns in a cast: (XRecyclerView) getView(R.id.encounter_listview), (HorizontalListView) getView(R.id.horizontalListView), (TextView) getViewAndClick(view, R.id.comment_num), and so on. The helpers presumably return a plain View. The simplest cure is probably to make the BaseAct helpers generic, so the type is inferred from the assignment target. That covers the overloads that take a parent view such as header or view too. Then every call site can drop its cast. Adding a typed helper per widget class would not scale.

The casts are still happening, just hidden inside the helper, so a wrong id still fails at runtime. Any call site that passes the result straight into an argument whose type cannot be inferred still needs a look. Calls whose result is discarded, like getViewAndClick(R.id.encounter_add_comment), are unaffected. The other files that use these helpers need the same cleanup. A compile of the whole project is the main check.